In the loan list, the settlement popup menu should list "客户违约结清" and "代理商违约结清" on every tab, plus "保证金抵扣" on tabs outside 1 to 3. Users need every one of these entries in the menu to open the matching settlement detail.

The menu builder starts from `menuList` and then calls `ListExtKt.concatenate` with the settlement labels. Which labels it passes depends on `tabIndex2`: values 1, 2 and 3 get the two settlement entries, and any other value also gets "保证金抵扣" first. `menuList` is then handed to `ViewExtensions.showListPopup`. From the name, `concatenate` probably builds and returns a combined collection rather than adding to `menuList`. If so, the result is thrown away, and the popup can be missing the very entries the comment says are always present. I still need to read the helper to confirm this.

I could assign the return value back, but calling an in-place append on `menuList` keeps the call shape the same and reads as intended. I'll use `appendAll` in both branches and check whether `ListExtKt` already has it or whether I need to add it. I'll also check other callers of `concatenate` for the same misuse. A test should check the exact menu contents and order for tab indices inside and outside 1–3, and that tapping an entry passes that text to `openSettlementDetail`.